The shimmer drawable reaches into an unrelated preferences helper class just to do a little arithmetic. Every time it moves its gradient on an animation frame, it calls a static method with an unclear name on that class. This ties a purely visual component to storage code for no reason, and makes the per-frame position maths hard to read. The helper class is also being reworked around shared-preferences access elsewhere. The shimmer should compute its band offset on its own, with visible arithmetic, and the sweep must look exactly as it does today in every direction.

On each frame, ShimmerDrawable reads the animator's fraction and works out how far to translate the shader matrix. Which axis it moves along depends on the direction. When the direction is not 2 and not 3, the band goes from negWidth to width. Direction 2 goes from width to -width. Direction 3 moves height from height to -height. The remaining outer branch moves height from negHeight to height. Each of these goes through e_2.g(a, b, fraction, d), which is imported from androidx.datastore.preferences.protobuf. Judging by the arguments, it evaluates (a - b) * fraction + d, a plain linear interpolation. I still need to read its body to confirm that before I rely on it. This is the drawable's only reason to import that class.

The other call sites of e_2 are all switching to SharedPrefsProvider.getSharedPreferences, so that class is turning into a preferences accessor. An interpolation routine doesn't belong there. I could rename g and keep calling it, but that would leave a drawing class depending on a storage package. A small shared lerp utility would also work, but it adds a new type for four expressions. So I'll write the arithmetic inline at each call, keeping the argument order the same so the order of floating-point operations doesn't change. Then I'll drop the import. While I'm in here, I'll change the fully qualified com.facebook.shimmer.Shimmer references to the plain Shimmer name. That is probably resolvable without an import because the classes likely share a package, but the compiler has to confirm it.

The edge cases are at the ends of the range. At fraction 0 and fraction 1, each branch has to land on the same start and end values as before, and any branch that only moves horizontally has to keep forcing height to 0. The expressions have to copy signs exactly, because direction 2 and direction 3 reverse their operands compared with the other two branches. A single swapped operand would reverse the sweep without any error being raised.

A test should pin down the matrix translation for each direction at fractions 0, 0.5 and 1, with fixed bounds. It should check that horizontal sweeps leave the y offset at 0, and that the endpoints are exactly ±width or ±height. I should also search the project for any remaining uses of e_2.g so that none are left once the helper changes.